The Contact the TIO screen can crash or misbehave when its contact data is incomplete. If the details lack the root, items or item level, the phone numbers and online form address are never set. Tapping the online form button then crashes the app, and the call buttons try to dial a meaningless number. Missing data should leave the buttons harmless, and the screen should be set up cleanly.

Today `ContactTIOActivity` reads its contact details from an XML document. When the `root` element, or the items or item level below it, is missing, it returns early. The layout keeps its default text, but the phone fields and `onlineFormURL` stay null. `onClickOnlineForm` passes that null straight to `Uri.parse` inside an `ACTION_VIEW` intent, which probably throws and takes the screen down. `callPhoneNo` only checks `hasPhoneAbility()`. It then concatenates "tel:" with the number, so a null becomes the literal text "null" and goes out as an `ACTION_CALL`. Separately, `onCreate` calls `super.onCreate(savedInstanceState)` twice in a row. That is plainly a slip, and I will drop the duplicate.

I could fill the fields with defaults at parse time, but there is no sensible default phone number or URL. Instead I guard at the point of use. `callPhoneNo` takes the toast branch it already has for devices without telephony when the number is null. `onClickOnlineForm` does nothing when the URL is null. I will update the comment near the early return so it states this behaviour. An empty string is not guarded, and I leave that as it is. A test should load data with no root element, then check two things: tapping the form button does not crash, and each call button shows the toast rather than starting a call. Data elsewhere in the app is probably getting similar hardening, so that work still needs a look.